Haptic feedback across the app is requested with bare integers: 3, 4, 5 and 7 passed to Buzz.play, and 0 for "no buzz" on press indications. User-facing lines and tuning values are also written inline in the screens. Nobody reading the code can tell which feel a number means. The goal is for each buzz, delay and sentence to be named, so they stay consistent and can be found and edited in one place.

In this file the background settings screen calls Buzz.play with bare numbers. The option picker ticks with 5, and the drift switch sends 3 when turned on and 4 when turned off. The option rows pass buzz = 0 to Press so the indication stays silent and only the explicit tick fires. AsciiBackdrop waits a literal 150 ms before rebuilding over an existing picture. The "Background" row spells out its on-state sentence inline. The same numbers appear on other screens: the Wi-Fi and internet dials use 3 and 4, the swipe threshold uses 5, and the finder uses 7 for "here" and 5 otherwise. So the meanings are on, off, tick, confirm and none, and they are only implied by repetition. I'll use named Buzz values (On, Off, Tick, Confirm, None) rather than per-file constants, since one shared vocabulary keeps every screen feeling the same.

The settle delay and the on-line text belong with AsciiBackground, next to the rest of the backdrop logic. Each value has to stay exactly what it is today: the same pattern per call site, no buzz where 0 was passed, and the same 150 ms settle. Press's buzz parameter probably changes type, so every caller must move over together, including ones in other files. A useful test pins each Buzz name to the pattern its old number produced, and checks that None still plays nothing.